The map view model names its coordinate state inconsistently. One screen uses centerLat/centerLng, another uses latitude/longitude. Filter listeners and fragments are hard to follow, and the names can drift apart. I want a single descriptive set of names used everywhere, and map behaviour must stay the same.

FilterResultListener, in its fallback branch, reads the picked location from the bundle. It uses the view model's current centre as the default for a missing "latitude" or "longitude" key, so the camera stays put instead of jumping to 0,0. It writes the value both to host.targetLatitude/targetLongitude and back into the view model. It then forces zoom 15 and calls restoreCamera. Today it addresses those fields as centerLat and centerLng. MessagesMapFragment reaches the same kind of state through latitude and longitude. I am settling on centerLatitude and centerLongitude, and on selectedFilters for the filters property, because they say what the values are.

This is a pure rename in this file. The getDouble defaults and the zoom-15 override stay as they are. Every other reader of the old names has to move too, probably more listeners and fragments than the two I have touched. The compiler will catch any I miss. A test should check that a bundle without coordinates leaves the centre unchanged, and that a bundle with them updates both the target and the view model.